The relative timestamps in the reading-history list go wrong across a year boundary. On 1 January, a book read the previous evening shows a plain month-day date instead of "昨天 HH:mm". On 1 and 2 January, something read two days earlier likewise misses "前天". The same thing happens at the start of every year. History should label yesterday and the day before correctly whatever the date, so recent reading always looks recent to the user.

The time formatter in HistoryBookAdapter builds Calendar instances for now and for the timestamp. It then works through a `when`: "刚刚" for diffs under a minute, then other branches, "今天 HH:mm" for the same day, and then yesterday and the day before. The yesterday check compares the timestamp's DAY_OF_YEAR with the current DAY_OF_YEAR minus 1, and it also requires both years to be equal. On 1 January, now minus 1 is 0 and the year check fails, so 31 December never matches. The existing comment already admits this and lets those entries fall through to the month-day format. "前天" has the same flaw on both 1 and 2 January.

I don't want to special-case year rollover by hand, for example by checking whether the year is one less and the day is the last day of that year, because that means caring about leap years. Instead I'll clone nowCalendar and add -1 and -2 to DAY_OF_YEAR. Calendar.add rolls over into the previous year properly, so 1 January minus one is 31 December of last year, with the year set to match. Each branch then compares the timestamp's DAY_OF_YEAR and YEAR against the matching shifted calendar. Cloning matters, because changing nowCalendar itself would break the "today" branch before it. The misleading comment should be rewritten to describe the new behaviour.

Tests should pin down a few cases. With now at 1 January, a timestamp on the previous 31 December gives "昨天" and one on 30 December gives "前天". With now at 2 January, 31 December gives "前天". Dates in the middle of the year and across a leap day (1 March after 29 February) should still work. The earlier branches keep their order, so a future timestamp still shows "刚刚".